Department synchronisation and the remote department service do not work. Creating a department from a cluster object returns nothing, and asking for the departments changed since a synchronisation date also returns nothing. Resolving a department from a remote full VO, a remote natural id or a cluster object throws "not yet implemented". The VO and cluster conversions copy only the base fields, so the status, the parent department, the child departments and the program rights are dropped. Departments should round-trip through the remote service and cluster synchronisation with these links intact, the same way users now do.

Today the department DAO is mostly stubs. handleCreateFromClusterDepartment and handleGetAllClusterDepartmentSinceDateSynchro both return null. The three private loaders, loadDepartmentFromRemoteDepartmentFullVO, loadDepartmentFromRemoteDepartmentNaturalId and loadDepartmentFromClusterDepartment, throw UnsupportedOperationException. toRemoteDepartmentFullVO and toClusterDepartment only call the base copy. Anything that turns a VO or cluster object back into an entity therefore fails at once. Anything going the other way loses every association: status, parent, children and Program2Department links.

I am filling these in to match what is being done for users in UserDaoImpl, so the two DAOs behave the same way. The loaders follow the usual pattern. If the incoming id, or the code for the natural id, is null, I return a fresh Department.Factory.newInstance(). Otherwise I look the department up with load(id) or findDepartmentByNaturalId(code), and if nothing is found I fall back to a new instance. I do not throw on a missing row, because the cluster path has to be able to create departments it has never seen.

For the outbound conversions, the full VO carries associations as plain ids. It gets the status code, the parent id when there is a parent, and id arrays for child departments and Program2Departments. The cluster object carries natural ids instead. The status goes through the status DAO's toRemoteStatusNaturalId, the parent through toRemoteDepartmentNaturalId, and the children through toRemoteDepartmentNaturalIdArray. I collect the ids into a HashSet before turning them into arrays, so their order is not guaranteed. Tests must compare the arrays as sets. When the parent is null I leave the target's parent field alone instead of setting it explicitly. That relies on whatever the base copy and a fresh target hold, which probably deserves a second look.

handleCreateFromClusterDepartment converts the cluster object to an entity. It then resolves the status with remoteStatusNaturalIdToEntity and resolves the parent by natural-id code, using null when the cluster has no parent natural id. It stamps the update date with the current time. Finally it creates the entity if the id is null or findDepartmentById finds nothing, and updates it otherwise. I am not passing the status natural id through a null guard. Whether remoteStatusNaturalIdToEntity copes with null still needs checking. This method also does not rebuild the child department set from the cluster's department natural ids. For the since-date query I delegate to getAllDepartmentSinceDateSynchro with pageNumber, pageSize and the timestamp, then map the result with toClusterDepartmentArray. The userId and registrationLocationIds arguments are not applied as filters here, and I should confirm that is acceptable.

The new RemoteDepartmentFullServiceImpl depends on all this. Its add and update handlers call remoteDepartmentFullVOToEntity, which reaches the loader. They then set the status by code, the parent by id and the child departments from getDepartmentId. The VO fields I fill in toRemoteDepartmentFullVO are the ones that service reads back, so the two must stay consistent.

Tests should pin down several things. A VO or cluster object with a null id, or an unknown id, yields a new blank entity rather than an exception. A known id or code returns the stored department. Converting a department that has a status, a parent and children produces the matching code and ids in the VO and the matching natural ids in the cluster. handleCreateFromClusterDepartment inserts an unknown department and updates an existing one, and in both cases sets the parent and update date. The since-date call returns a non-null array honouring paging.